The photo preview screen refers to its pager adapter base class and page-change listener by short, unclear names that are not the support library's public API, so it probably does not build against that library. It should use the proper support-library types, matching the search screen.

Right now the activity imports `android.support.v4.app.o`. Its inner `PreviewPagerAdapter` extends that class and holds a list of photo URLs. It also registers an anonymous `ViewPager.f` through `addOnPageChangeListener` and overrides `onPageScrolled`. These names are unclear and do not match anything a developer can look up in the support library. The anonymous class's overrides fit `ViewPager.OnPageChangeListener`. The adapter sits beside imports of `Fragment` and `FragmentManager`, so `FragmentPagerAdapter` is the natural base. The search activity's `SearchPagerAdapter` gets the same switch from `o` to `FragmentPagerAdapter`, and I want both screens to agree.

I choose `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. Its shape should probably fit the adapter's existing constructor and overrides without other edits, though that needs a check. Keeping the full interface rather than `SimpleOnPageChangeListener` leaves the existing overrides as they are. The main thing to confirm is that the file compiles. Beyond that, the count label should start from the `viewpager_indicator` text with 1 of the adapter's count. Swiping should probably update that label, but the selection callback still needs a look.